The enquiry form binding and its sibling layout bindings look up child views through a project-local ViewFinder helper. The project standardises on the AndroidX view-binding library's lookup. Every binding should resolve its children through the AndroidX helper. The lookup order, null checks and missing-id handling in each bind method should behave exactly as before.

Right now the bind code in EnquiryFormBinding2 walks three ids in order: the divider, enquiryToolbar and enquiryForm. Each view comes from ViewFinder.findChildViewById on rootView. The divider is kept as a plain View. The toolbar and the form are cast to Toolbar and EnquiryFormViewComponent. A null result breaks out of the missingId block. The other bindings use the same pattern, and one of them imports a different ViewFinder package with a method called findChildView. Having several homemade helpers for the same job is the real problem.

I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'm not rewriting these lookups as plain findViewById calls on rootView. The bindings are kept in the generated-binding style, and the library method is the one that style expects. I assume ViewBindings searches children the way the local helper did, but that still needs a look. If it doesn't, some views could be found or missed differently. The casts stay, so a view of the wrong class under one of these ids still throws instead of reaching the null check. The project needs the viewbinding dependency. Once nothing else references the old helpers, they can go. A test should inflate the layout and check that all three fields bind. It should also check that removing one id ends in the missing-id path.